Today the tests only check that a help screen opens, or sometimes that a web view got a certain address. None of them check that the page behind that address really loads from the stub backend and is the right page. A help button could open a screen whose web page is missing or belongs to another topic, and nothing would fail. Every help button should be checked the same way. A fetched page should show that it loaded and that it matches the screen that shows it.

In AppRun, the shared test helper, screens are opened through open(nextScreen(...)), and there is a findView-style lookup. Fetching a URL's body lives only in BannerTest, as a static fetch. AccountJobsTest's agreement check also wants to fetch a page, so that helper belongs in AppRun. I move fetch there unchanged: open the URL's stream, read all bytes, decode as UTF-8, and let any failure throw so the test fails. Then I point BannerTest's three calls at AppRun.fetch and drop its now-unused imports.

On top of that I add a help(screen, button) helper. It clicks the given button and expects a Help_Activity to be the next screen. It reads the title text from R.id.Help_TextView_Title_Name and takes the last loaded URL of R.id.webView_AuctionHelpWeb. Then it asserts that the fetched page contains that title inside a title element. Matching on the title is looser than asserting exact URLs, but it checks the real pairing: the page was served, and it is the page for this help screen. It also doesn't tie tests to each help page's path. The helper returns the activity so callers can check more.

There are edge cases. If the web view never loaded anything, getLastLoadedUrl is probably null, and fetch would throw instead of failing cleanly. That is acceptable for a test. The stub server's help pages need title elements that match the on-screen titles exactly, so I still need to check those pages. The new imports are assertTrue, WebView, Help_Activity and the IO classes.